Tapping the "use as ringtone" button on the sound play screen should open the right permission bottom sheet: the one for when the app may write system settings, or the one for when it may not. On older Android versions it should always open the first sheet. Today this listener does not read the bottom sheets in the form the activity probably hands them over, so that tap can fail. This listener also still logs clicks through the old event logger instead of the app's Analytics entry point, which the other click listeners use. Event names and values must stay the same.

This listener handles several click cases and picks one with a switch. In case 1 it casts the host to SoundsPlayActivity and casts the other two arguments to BottomSheetHolder. It reads each sheet through `.value`. It stops the sound and logs "sound_use_click" / "ringtone". Then it picks PermissionBottomSheet2 or PermissionBottomSheet. That choice depends on `Settings.System.canWrite` on API 23 and up. Below 23 it always shows PermissionBottomSheet2. The other cases log "record_click" with "size_button_back," plus a resource entry name, and "record_permission_click" / "microphone". All of these logging calls go through EventLogger.

The sheets are probably created lazily inside a Kotlin closure in the activity and held in a captured `var`. The compiler turns such a captured variable into a `kotlin.jvm.internal.Ref.ObjectRef`, not a BottomSheetHolder. That needs confirming at the call site. If it holds, the cast in case 1 throws as soon as the user taps the button. The fix is to cast `secondary` and `tertiary` to `Ref.ObjectRef` and read `.element`. This also needs the `kotlin.jvm.internal.Ref` import. I could instead make the activity wrap its sheets in BottomSheetHolder. But then I would have to change how the activity captures them, and matching the type the closure really produces is the smaller and more faithful change. The parameter labels "$bottomSheet" passed to `checkNotNullParameter` stay as they are.

For logging, the related listeners and activities are moving from EventLogger to Analytics. RecordsFragment already imports Analytics. So I switch all three `logEvent` calls here. I keep the event names and the built value strings exactly as they are, so dashboards don't break. I should still check that `Analytics.logEvent` takes the same two strings. HighMicrophoneClickListener calls `Analytics.log`, not `logEvent`, so there may be two entry points and I need to pick the matching one.

Edge cases in case 1: a sheet whose `element` is still null is skipped without error, because each branch returns early. I keep that behaviour. The SDK check has to stay ordered so that `canWrite` is never called below 23. In the record case, nothing is logged when there is no sound. The handler and timing work after that is unchanged. The cast to Ref.ObjectRef is unchecked for the type of `element`, so if the wrong sheet type ends up in a slot, the failure just moves to the sheet cast. It is worth checking which ref the activity passes as secondary and which as tertiary.

Other code moves at the same time: every remaining EventLogger reference has to go. That includes DispatchClickListener, HighMicrophoneClickListener and MediaViewingActivity, plus any others the compiler flags. A test should build case 1 with ObjectRef holders and check three things: the sheet whose `show()` is called for canWrite true and false on API 23 and up, that PermissionBottomSheet2 is shown below 23, and that a null `element` causes no crash. It should also check that "sound_use_click"/"ringtone" and the microphone permission event still reach the analytics sink unchanged.